The title header view holder still reads its context through a property on the shared base view holder, while the other holders are moving to its context accessor method. This holder needs to follow the same way of getting its context as the other holders. Status-bar sizing, the risk tip and subscribe must behave exactly as they do today.

In `onInitView` the holder reads `context` three times. It uses it to get the status bar height for `spaceStatusBar`, and it casts it to `FragmentActivity` both for `showFengxianTip` and for the `launchPage` call on subscribe. The sibling holders are moving from `context2` and `view` to `getContext()` and `getView()`. That suggests `BaseViewHolder2` now exposes the context as a method rather than a property, though I still need to check the base class to be sure. So this is a mechanical switch to `getContext()`. I am not adding a local alias or a wrapper, because the other holders call the accessor directly and the base class should stay the single source.

Behaviour has to stay the same. The casts still assume the holder's context is a `FragmentActivity`. The subscribe tap still passes `!subscribed` and leaves the button state to `onFollowChanged` or a rebind. Any other file in the project that still reads the old property needs the same change. A test should confirm three things: the status-bar spacer gets the reported height, the risk-tip tap shows the tip, and a subscribe tap calls `launchPage` with the holder's activity and the inverted flag.